When the loading spinner in the lesson screen is shown again before an earlier one's 10-second auto-close has run out, the old countdown can dismiss the new spinner too early. Each spinner should close only on its own timeout, not an earlier one's.

Right now the spinner-showing method in LessonActivity creates a local CountDownTimer named Count for 10000 ms and starts it. When it finishes, it closes the spinner if it is still visible. Nothing keeps a reference to that timer. If a second spinner appears within those 10 seconds, the first timer keeps running. When it fires, it probably acts on whatever spinner is current at that moment, which is the newer one, so that spinner closes early.

The fix is to keep the timer in a field, spinnerTimer, and cancel any existing one before creating and starting a new one. Then only the latest spinner's timer can close it. A guard that checks which dialog instance a timer belongs to would be clumsier. A null check covers the first call. PayViewViewPagerActivity has the same pattern and gets the same treatment. A test should show a second spinner partway through the first one's countdown and check that it stays visible past the first deadline.